The banner ad setup in HardiDictionaryDetailActivity looks up its container as a generic View and then casts it to LinearLayout, which needs an extra import. This is a cleanup across the activities: clear, typed view lookups, no leftover imports or throwaway variables, and behaviour unchanged.

In setUpBannerFacebookAds I currently call findViewById with View as the type argument, then cast the result to LinearLayout before adding facebookAdView to it. The generic parameter exists so I can ask for LinearLayout directly. That drops the cast, and with it the android.view.View import, which is used only there. The result is the same: the container for R.id.banner_container_hardi gets the AdView added, and loadAd runs afterwards.

I'm keeping the typed lookup rather than view binding or a lateinit field, so the cleanup stays small. One difference is worth noting. The old explicit cast would fail loudly if the id were missing or the view were not a LinearLayout. The typed call gives a platform type, which behaves much the same when used. In DetailActivity I'm inlining the temporary like and unlike drawables and dropping the Drawable import. A quick check that the banner still appears in the container is enough.